On the phone-binding change screen, a "code sent" reply is indistinguishable from a successful old-phone check or phone change, so overlapping requests are misread. If a code is sent while a check or change is still pending, the screen can advance a step on the wrong reply, or ignore the real success and leave the user stuck. Sending a code should never move or block the flow; only the real check or change should.

Today ChangePasswordPresenter calls modifyPasswordSuccessView("") for a sent code, a phone change and an old-password check alike. ChangePhoneBindingActivity tells them apart with a single pendingAction field, which both send-code buttons set to ACTION_SEND_CODE and the verify and change steps set to their own values. With one slot for several requests, the last tap wins. A send-code success arriving while ACTION_VERIFY_OLD is pending is taken as the verify success and advances the screen. And if a code is requested after a verify is started, the later verify success falls into the default branch and does nothing.

The clean fix is to stop using pendingAction for code sending at all. The presenter will report a sent code with its own tag, "0", and the activity returns early on "0" before reading or clearing pendingAction. ACTION_SEND_CODE then has no purpose, so I drop it and the two places that set it. Adding a second field or a queue in the activity would only paper over the shared tag. The tag is the real ambiguity, and the presenter already uses distinct tags "1" and "2" for other outcomes. The presenter still shows the server message as a toast either way, so the early return loses nothing. I'll update the class comments on both sides to match.

Other views that implement this contract probably treat "" as "code sent" and still need a look, since they will now get "0". A test should start a verify, deliver a send-code success, and check that the screen neither advances nor forgets the pending verify. It should then deliver the verify success and check that the next step follows.